The database test runs on a plain Application instead of the app's own application class, MBApplication_. Back then MBApplication_ was not part of the build. It now is, so the test should start the way the app does: Robolectric should use the application the manifest declares.

Right now DatabaseHelperTest pins Robolectric to android.app.Application through @Config, and the class comment explains why. The manifest names MBApplication_, which at the time was not in the build. That workaround has lost its reason. The new start-up tests build LauncherUI_, SplashUI_, LoginUI_ and MainUI_, and they use RuntimeEnvironment.getApplication() to get at the app's services. That probably means MBApplication_ gets generated and loads now. Keeping the override would make this one test run under a different application than every other test, and it could hide start-up problems in the database setup.

I'll delete the @Config annotation, the Config and Application imports, and the comment line about the override. The test bodies don't change. They still read RuntimeEnvironment and open SQLiteDatabase through the helper. Before relying on this, I still need to check that MBApplication_'s onCreate has no side effect that breaks a fresh install. One example would be it creating tables or needing the miju.server setting. The test should keep showing that every table exists at the current version and that DAO round trips work under the real application.